The small holder type that pairs a running suggestion-removal animator with its view holder has a generic name that hides its purpose. It should get a name that says it belongs to item removal, so the cancel path in the location search view reads clearly.

In `LocationSearchView`, the cancel path loops from `items.size() - 1` down to 0. On each pass it casts `items.get(0)` to `ItemAnimation`, cancels its `animator`, and calls `suggestionDecoration.removeAnimator.finish` with the recycler view and the entry's `holder`. The type only ever carries a removal animator and the holder being removed, but the name `ItemAnimation` suggests it covers any item animation. A reader cannot tell that it is tied to `removeAnimator` without opening it. I am renaming the type itself rather than adding a comment at this call site, because the vague name shows up wherever the type is used.

This is a pure rename. The class declaration has to change, and so does every import and cast across the project, including this file's import and its cast. Those other uses still need a search. I am leaving the loop's logic alone here, although its repeated `get(0)` deserves a separate look. Compilation is the main check. Existing tests that cancel pending removals should pass unchanged.